The junk detail screen no longer builds. It still points at the old junk model classes, the old row binders, the old click and cache helpers, and a size formatter that has since moved or changed. It also expects view-model members and a scene-launch call that are no longer there. I want the page working again on the current junk-detail types and helpers, with no change in what the user sees. Junk should still be grouped into one header per type, each group should show its summed size, and tapping a row should update the total on the cleanup button. Pressing cleanup should pass the selected junk on to the cleaning scene.

Today the fragment reads a cached list of `JunkGroup` from `DataCache`, flattens every group's `junkList` and buckets the items by `junkType`. Inside each bucket it buckets again by `groupName`. For each group it copies the original into a fresh `JunkGroup`, swaps in just that bucket's items, and records their summed size. The results become `JunkGroupItem` rows under a `JunkCategoryItem` header. None of this compiles any more. The model classes, the binders with their `doItem` hook, `setSingleClickListener`, `DataCache` and `SizeFormatter.formatSize` all live elsewhere now or have a different shape. The view model is `internal` and has no `cleanSuccess`. It publishes its rows through `items` rather than `refreshFlag`, and it hands back the mutable group list through `getGroups()`.

I want to point the fragment at the types the junk-detail module already uses and keep the algorithm as it is. I'll alias the imports to the old local names so the body reads the same. `Section` stands in for `JunkGroup`, `DownloadInfo` for `JunkItem`, `SceneConfig` for the header and `SceneRef` for the group row. `JunkDetailAdapter2` and `JunkDetailAdapter` stand in for the two binders. That way the change stays a field-by-field mapping. `junkList` becomes `items`, `junkType` becomes `index`, and `groupName` becomes `subtitle`. `size` becomes `sortKey` and `description` becomes `label`. On the header, `children` becomes `items`. On a row, `checked` becomes `enabled` and `junkGroup` becomes `target`. The row adapter is being moved over to read `target.icon`, `target.title`, `target.label` and `target.sortKey`, which fits this mapping. I could rename everything to the new names, but that would make the port much harder to review.

Clicks need real work. The adapters no longer take a `doItem` lambda. They call `onItemClickListener?.onItemClick(v, position, item)`. So each adapter gets a listener object, one for headers and one for groups, built around a scope tied to the fragment. The listener has to reach the page's view model to toggle state and call `refreshState()`. `mModel` belongs to the base fragment and probably isn't visible from outside, so I'll add a small companion accessor that returns it. That is also why the view model stops being `internal`. The fragment needs `cleanSuccess` as well, which means adding that `MutableLiveData<Boolean>` to the view model.

Some smaller pieces come along with this. Scene launch becomes `openScene(ctx, 10)`. The button label is built from `formatNumber` plus `formatUnit`, because `formatSize` is gone. The observer moves to `mModel.items`. The row holders read `binding`, so the shared base adapter needs that property alongside `mBinding`. Inside `refreshState`, the view model's expand check now reads `locked`, and sizes come from `target.sortKey`. Those changes belong to the same move, and the header's boolean arguments still need a check against `SceneConfig`'s constructor.

A few edge cases need to keep working. If the cache was never created, it is still created on first use. If the cached list is null or empty, the rows are still cleared before the early return, so a stale list never shows. The group copy has to keep the `ArrayList` of the original `items`, so that reassigning the filtered bucket doesn't touch the cached original. A group whose `subtitle` matches no original is skipped. The encoded header labels and cache keys stay as they are.

Tests should cover several things. Items of two `index` values should produce two headers, each with the right per-`subtitle` groups, and each group's `sortKey` should equal the sum of its bucket. The button text should follow `totalSize`. On cleanup, only items from `enabled` groups should land in the cache before the scene opens. Toggling a row should change the total.